The stream player service creates a fresh OkHttp disk cache over the same cache directory every time it builds an HTTP client, and it never closes that cache. The service should reuse a single cache for its lifetime and release it cleanly when the service is destroyed.

The client builder in StreamPlayerService constructs a new Cache(cacheDir, cacheSize) each time it runs. If the client is built more than once during the service's life, probably on each new stream, several Cache instances end up pointing at the same directory. OkHttp expects one Cache per directory, so competing instances can corrupt the journal or conflict with each other. None of them is closed, so their file handles linger after the service goes away.

I'll keep the cache in a nullable private field. The builder reuses the field when it is set and otherwise creates the cache and stores it. In a new onDestroy I close the cache and null the field before calling super. I choose onDestroy rather than onUnbind because onUnbind already handles per-binding cleanup, and the service may be bound again. A test should check that two client builds share one Cache instance, and that destroying the service closes it.